Ambient sounds attached to non-square objects cover the wrong area: the far corner is computed with the object's width and length crossed. Rotated or rectangular objects therefore play their sound over a region that doesn't match their footprint. The sound area should line up with the object's real extent.

Right now `sound.maxX` is built from `localX` plus `sizeY`, and `sound.maxZ` from `localZ` plus `sizeX`. Just above, `sizeX` and `sizeY` are already set per orientation; in at least one branch `sizeY` takes `objectDef.tileWidth`, which is probably the rotation swap. Because the X bound then uses the Y size and the Z bound uses the X size, that orientation handling is cancelled out. A rectangular object gets a sound box reaching along the wrong axis. Square objects hide the bug because both sizes are equal.

The fix is to pair each axis with its own size: `localX` with `sizeX` for `maxX`, and `localZ` with `sizeY` for `maxZ`. I'm not touching the swap branch, because other code probably relies on `sizeX` and `sizeY` meaning what they mean now, so the fix stays at the two bound assignments. I leave the shift operands, whose odd constants are unclear, as they are. A test should place a non-square object in both orientations and check that `maxX` grows with the X extent and `maxZ` with the Z extent. It should also check that square objects come out as before.